Several names in MainActivity no longer say what they hold. The field of type CaptureHandler is named `activity`, so callers write `activity.activity.state` or `activity.activity.sendEmptyMessage(...)`, which reads like the activity referring to itself. In onPause, a local holding FlashlightManager.hardwareService is named `previewCallBack`, and the quit message is named `quit2` with no first one anywhere. The same confusion shows up in a few helper and test classes. The names should match what they refer to, so readers stop misreading the capture, pause and flash-off code. Behaviour must not change.

MainActivity keeps its CaptureHandler in a public field called `activity`. The field starts as null in the constructor. openCamera creates the handler only while the field is null, and returns early without touching it if opening the driver throws IOException or RuntimeException. onPause sets the handler's state to 3, stops the decode thread, joins it, removes pending decode_succeeded and decode_failed messages, and then nulls the field so the next resume builds a fresh handler. None of that is wrong. The trouble is the name. From any holder of a MainActivity it reads as `activity.activity`, which suggests a self-reference or a parent activity rather than the capture message handler.

I'm renaming the field to `captureHandler` and leaving its type, visibility and lifecycle as they are. I'll also update the javadoc on openCamera, which describes the null checks in terms of "activity". While I'm in onPause I'll fix two misleading locals. `quit2` becomes `quit`, since there is only the one quit message sent to the decode thread's handler. `previewCallBack` becomes `hardwareService`, because it holds FlashlightManager.hardwareService and is passed to FlashlightManager.invoke with setFlashEnabledMethod to turn the flash off. It has nothing to do with a preview callback. The local `act`, which copies the field for the shutdown sequence, can stay. It is short-lived and obviously a handler.

A public field can't be renamed without breaking its readers, so every `.activity` access on a MainActivity has to move at the same time. ButtonClickListener sends restart_preview and auto_focus through it. The test helper AppStart.scan polls the handler's state until it reaches SUCCESS or a deadline passes. MainActivityTest asserts on the handler's decode thread and state. I'll search the project for other `.activity` uses on a MainActivity, because a missed one could still compile if a different class has a field of that name. ConnectThread has a similar problem in its local `handleidString`, which holds the result of loadHostName. I'll rename it to `hostName` in the same pass. It doesn't clash with MainActivity.hostName because that one is always qualified there.

I'm not adding a getter or making the field private, even though that would hide the awkward access path. The tests reach directly into the field to read `decodeThread` and `state`, and changing encapsulation would widen the change beyond naming. The edge cases stay exactly as before. The handler stays null before the first openCamera and after onPause. A failed camera open still leaves the field as it was. The flash is still switched off only when the hardware service is non-null.

The tests already check this behaviour, so they only need the new name. The pause test should still show that the camera becomes null, that `captureHandler` is null afterwards, and that the old decode thread is no longer alive. After resume it should show a live decode thread on the new handler and a beep player. The preview test should still tie the preview callback's handler to `captureHandler.decodeThread.handler` and see the PREVIEW state. If all of these pass unchanged apart from the name, the rename has kept behaviour intact.